When several TMX files sit inside one zip archive, extraction stops reading early. Once one entry runs out of units for the requested language pair, every later entry in the same archive comes back empty, even when it holds matching units. Plain TMX files passed on their own are not affected. I want each file inside an archive to be read in full on its own terms, so that one file running dry does not hide another file's units. As it stands, output quietly loses translation units and no error is shown.

The parse loop ends a file once `stopnow` is true. That flag is set after each written unit, whenever `languageCounter.decrementLans` reports that the current file, keyed by `zipName + "/" + filename`, has no more units for the pair. Today the only place that sets it back to false is the per-file loop over `this.files` in the import thread, just before `importFrom`. That is fine for loose files. An archive, though, is one element of that loop, and its entries are parsed one after another inside it. After the first entry sets `stopnow`, nothing clears it, so every later entry in the zip stops at once.

I could also reset the flag in the zip-entry loop. But that keeps two reset points that have to stay in step, and any new way of reaching the parser would need a third. The better home is the spot every file passes through: `parseTMX`, right after `UserInterface.nextFile` reports the file and before reading the BOM. I'll then take the reset out of the outer loop, since it would only repeat the work, and update the comment beside the `decrementLans` call. It should now say that `parseTMX` clears the flag before each file, archive entries included. Because the flag is per-file and always reset before a file is parsed, keeping it as a field does no harm.

For edge cases: a file after an entry that stopped early has to start clean. That holds whether it is a loose file after the archive or another entry after one with nothing to write. The progress lines from `nextFile` come before the reset and don't change, so the file counts in stdout only grow with the number of files. Whether an entry can still be cut short properly depends on `languageCounter`, and I'm leaving that alone.

The current test can't catch this, because the entry after `a.tmx`, `b.tmx`, has only EN and FR and writes nothing anyway. I'll add a third entry, `c.tmx`, with an EN-GB/DE-DE pair (Dog/Hund), after `a.tmx` has stopped. The test should then expect four units, in this order: a.tmx's two, c.tmx's, then other.tmx's. It should also expect "File c.tmx (3 of 4)" in the progress output and "Translation units written: 4".